Tapping an amount in the recharge list can crash the app with a ClassCastException instead of opening the payment selection screen. The chosen recharge item should reach that screen intact, so users can pick a payment method and complete the top-up.

In PayMoneyListAdapter, the click listener builds an Intent for SelectPay and casts list.get(position) to Serializable before putting it under the "RechargeItem" extra. The inline comment admits the cast fails at click time if RechargeItem does not implement Serializable. The crash points to RechargeItem probably implementing Parcelable rather than Serializable. Because the cast is explicit, the compiler never flags the mismatch, and the failure only shows up at runtime.

I want to drop the cast and pass the item straight to putExtra. The compiler then picks whichever overload RechargeItem actually supports, so a type mismatch becomes a build error, not a crash. This also makes the java.io.Serializable import unused. It stays correct only if RechargeItem implements exactly one of the two interfaces, since implementing both would make the call ambiguous. I still need to check how SelectPay reads the "RechargeItem" extra, so its getter matches the type written here. A test should click a list row and confirm SelectPay opens and receives the same item, with no exception.